When a user types a file name without an extension in the save dialog, the returned path has no extension, so the file is saved without one and later open dialogs filtered by that type may not list it. Saving should always produce a path ending in the expected extension.

Right now saveFileAs builds a chooser through createChooser(path, ext), shows the save dialog, and returns the selected file's absolute path exactly as the user typed it, or "" when the dialog is not approved. The filter probably only limits what the dialog displays. It does not change what the user types, so "model" comes back as "model" rather than "model.ext". I'll keep the early return of "" on cancel. After approval I'll compare ext against getFileExtension of the selected file, ignoring case, and append "." plus ext when they differ. That way "Foo.EXT" stays as it is.

A name like "report.txt" saved with ext "xml" becomes "report.txt.xml". That is acceptable, since the caller asked for that type. I still need to check what getFileExtension returns for a name with no dot, and for a trailing dot, because that decides whether "name." ends up as "name..ext". One subtle point is that the overwrite check is only correct if callers test existence on the returned string and not on the typed name; that needs a look. Tests should pin down that a name without an extension gets one, a name already carrying ext in a different case is left unchanged, and a cancelled dialog still returns "".